The video list crashes while uploads are in progress if the uploading item's row is not currently on screen, for example after the user scrolls it away. Progress events for an off-screen row should be ignored quietly. Completion must still be handled even when the row is off-screen: the result message, stopping the upload service and reloading the list.

In the event handler, the code finds the row with recyclerView.findViewWithTag(tag) and then right away calls item.findViewById for tv_video_size and rl_upload_status. RecyclerView's findViewWithTag only searches the views of attached rows. If the tagged row is scrolled away or recycled, findViewWithTag returns null and the next line throws a NullPointerException. That can happen on any progress event, and also on the completion event, where process equals 100.

I could simply break whenever item is null. That would also skip the completion branch, which stops UploadVideoService, starts a reload so the entry comes back as status 6, and shows the toast. So I break early only when item is null and process is not 100. I look up tv_size and rl_upload_status only when item exists, and I wrap the setVisibility(GONE) calls in the completion branch in an item-not-null check, so the service stop and reload still run. Tests should cover a progress event with no matching row (no crash, nothing changes), a completion event with no matching row (service stopped, list reloaded), and a completion event with a visible row (both views hidden).